The Robolectric screen helper's settle step runs the main looper without letting its clock move forward. Anything scheduled for later, such as the search box's 400 ms debounce, a delay or an animation's wait, never fires. Each test has to nudge the clock by hand after typing. Settling should behave like waiting on a device, so that pending short waits finish without per-test clock handling.

Today `settle` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, reads the screen text, and counts how many passes in a row it stayed the same, stopping at 30. Between passes it sleeps the real thread for 10 ms so background work on Dispatchers.IO can post back. `idle()` only runs tasks that are already due, so the looper clock never moves. The search debounce stays pending, which is why the collections-options test advances the clock by 400 ms itself after typing and after closing search. I want the looper's clock to track the time spent waiting. So I keep one `ShadowLooper` and call `idleFor(10 ms)` on each pass, matching the real sleep.

That alone is not enough. The text can look stable for 30 passes while a debounce is still counting down. So I also treat the screen as unsettled when the next scheduled task falls within 1000 ms of `SystemClock.uptimeMillis()`. A zero `getNextScheduledTaskTime` means nothing is queued, so that case does not count as waiting. Tasks further out than that are left alone, which keeps repeating or far-off work from blocking the loop. With this in place the manual clock advances in the options test can go. A new test should type into search through the ordinary steps and check the list filters, both for a match and for a query with no results, with no explicit clock handling.